Right now, once city data has loaded, every later call to getCityInfo notifies all listeners that have ever registered, not only the new one. Screens get duplicate onSuccess or onError callbacks, and listeners stay referenced after they are done. Each registration should be answered exactly once.

Today getCityInfo adds the listener to listenerList if it is not already there. If buildSuccess is set, it calls handlerResult right away. That method walks the entire list and calls onSuccess(provinceList, cityList, areaList) on each entry, and the error path calls onError on each entry in the same way. The list is never emptied, so a second caller after the build finishes makes every earlier listener fire again. The existing comment says this is the behaviour. It also keeps old listeners, probably Activities or Fragments, alive.

The fix is to clear listenerList after each notification loop, both on success and on error, and to update the comment. I am choosing this over deduplicating per caller because a listener that has been answered has nothing more to wait for. One edge case is a listener that calls getCityInfo again from inside its own callback. It could change the list while the loop is still running over it, so I need to check how the loop iterates. A test should register two listeners one after the other once the data has loaded, and check that the first one is notified only once.